Item lookups across the app's list screens are cluttered with explicit downcasts, such as casting `adapter.getItem(...)` results or casting a group's sub-items to `TestChildItem`. The casts hide the element types and only fail at runtime. I want the item and sub-item lookups to return their real types so these callers read the values directly and mistakes show up at compile time. Behaviour must stay the same.

In the height and weight picker callbacks of `TestPersonInfoActivity`, the code gets the group at position 3 and casts it to `TestGroupItem`. It then calls `getSubItem(0)` or `getSubItem(1)` and casts the result to `TestChildItem` before setting `title`, `checked` or `expanded`. That inner cast exists because the group's sub-item accessor probably returns a general element type rather than `TestChildItem`. The same pattern shows up in `TestPersonInfoAdapter.setSelectedSubItem` and in several `onItemClick` handlers that cast `getItem(position)` to their bean types.

The fix is to make the types carry through. The group type probably needs to declare its children as `TestChildItem`, and each adapter should be parameterised with its bean type. Then `getSubItem` and `getItem` return the concrete type and the casts can go. I keep the outer `(TestGroupItem)` cast here. That adapter mixes several item kinds, so `getItem(3)` still returns the general entity type. The assignments, indexes and fields stay exactly as they are, so runtime behaviour does not change. The main check is that everything compiles with no unchecked warnings. A test should confirm that picking a height or weight still updates the sub-item title and flags, and that the subtitle appears once both are selected.